The mobile API client test only proves that a hand-built in-process service answers one UnlockBadge call with the badge id plus one. It says nothing about whether the app works against the backend replacement that now serves the app's server address from its data file. I want tests that run the real client against that backend. They should cover artist of the day, colour-palette related images, matched-asset filtering, badge unlocks, error statuses, and the camera-features answer being cached for the next start. That way regressions in either the client or the backend data show up.

Right now the test class has a single test. It builds a MethodDescriptor for UnlockBadge by hand, registers it with an InProcessServerBuilder under the app's server name, and has the handler answer with badgeId_ + 1. Then it creates a RealMobileApiClient and checks that 41 comes back as 42. That proves the wiring: the channel reaches the in-process name, the request is marshalled whole, and the response is unmarshalled. But the service it talks to exists only inside the test. The behaviour the app actually gets from the backend replacement, which answers from its data file, is never exercised. Every other RPC the app depends on is untested here.

My plan is to start the backend replacement in a @Before through StellaBackend.start(app) and keep the returned Server for shutdown. Because setUp always starts it, the null check in @After can go. The signing-certificate setup on the shadow package manager and the construction of the client move into setUp as well, since every test needs a signed package and the same client. I prefer this to extending the hand-rolled descriptor approach. Stubbing each method in the test would only test the stubs, while the point is to pin down what the backend really answers.

Building protos through the lite builders is verbose: createBuilder, copyOnWrite, cast the instance, set fields, build. So I'll add a small generic helper, message(defaultInstance, fill), plus a dayRequest helper that sets year, month and day on a Date. The dayRequest helper also marks the date present through bitField0_. Without that bit the request would look empty to the server. Repeated fields need GeneratedMessageLite.mutableCopy before adding elements, because the default lists are immutable.

The tests I want each pin down one observable property. Artist of the day should be deterministic for a date, should differ for the next day, and should carry the artist's two works from the data file. A request without a date should fail, and the ExecutionException cause should map through Status.fromThrowable to INVALID_ARGUMENT, which shows that server errors surface as gRPC statuses. For related art images, a single yellow weighted colour should put "Sunflowers" first. For matched assets, an unknown id should be dropped and "monet-water-lilies" kept with creator "Claude Monet". For UnlockBadge, two identical calls should answer 4 and then 3. The different second answer shows the backend remembers the first unlock rather than echoing the request.

The camera-features test needs the most care. CameraFeaturesSupportManager takes the camera service, preferences, a PeekingHolder around the client, a background executor and an ARCoreSupportCheckerImpl. To keep the ARCore check from being scheduled, I'll seed the preference "ar-core-support-for-" plus the version name with "ar-core-not-supported". refresh() works on a background thread, so I'll poll until cameraFeaturesSupportFuture becomes null, which is when the manager has kept the answer. The poll is bounded at 200 checks of 50 ms, so a broken fetch can't hang the test. After that I shut the executor down and read getCachedCameraFeaturesSupportResponse.

The cached response should show colour palette as enabled. The AR masks should be visible but disabled, since the backend turns AR features off without ARCore. That checks the full path: client, backend, and caching in preferences for the next start. The imports need updating to match: drop the grpc descriptor, in-process and ServerCalls types, and add Status, the new request and response messages, Date, the preferences and ARCore classes, and the assertion helpers.